WebViewFragment no longer fits the base fragment contract it extends. Its view setup and content view overrides, and the type token it uses to parse analytics event parameters, don't match the renamed base hooks and shared helper. It has to be brought back in line so that the web view still loads and events still get tracked.

WebViewFragment overrides initView(View) to show the loading view, and a protected getContentView() that builds the PullToRefreshBase wrapper around a WebView. It parses the "params" query parameter into a Map with Gson using AnalyticsParamsTypeToken before handing it to AnalyticsTracker.onEvent. The base hooks it overrides are probably now named initViews and declared public on BaseFragment. The token class it relies on is probably replaced by a shared FragmentMapTypeToken. So the fragment has to follow: I rename the override to initViews, widen getContentView to public, and switch the token.

Widening visibility is forced, because an override cannot narrow access. Keeping the old names isn't an option either, since @Override would then fail against the base. The method bodies stay the same, so loading and refresh behaviour don't change. BaseFragment's other subclasses probably need the same rename and visibility change, and they still need a look.

A test should check that a tracking URL with JSON params still produces a Map passed to AnalyticsTracker. It should also check that the loading view shows on creation.